On the password reset screen, when email login is allowed, the phone-or-email field is configured without a text input class, so the keyboard and text entry may not behave as a normal email field. Also, tapping reset before the app has connected to the engine service can crash the screen. Both should behave sensibly.

When mBrandingUtils.isEmailLoginAllowed() is true, mPhoneOrEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation has no effect without a class, so the real input type has no TYPE_CLASS_TEXT set, and the field probably does not act as an ordinary email text field. The fix is to OR TYPE_CLASS_TEXT with the email variation. Separately, the reset handler calls mPasswordResetInterface.requestPasswordResetEmail, and the existing comment says that interface is set only once mConnection has connected. If the user submits a non-empty value before then, that call dereferences null.

I want a null check right before the request, not a disabled button until connection. That keeps the guard next to the dereference and doesn't require changes in the connection callback. When the interface is null I log that the engine service isn't connected and return false. I move the comment up so it explains the check. Returning early also means showLoadingDialog never runs, so the screen isn't left locked with no callback coming to close the dialog. Tests should check that submitting while disconnected doesn't crash and shows no dialog, and that the email input type includes the text class.